The main frame still builds its settings tree, copy-edit dialog, background tasks and clipboard export on the older page classes and helpers. The sibling frames are moving to the shared panel set and utility helpers, and this frame has to follow so the project compiles and behaves the same way everywhere. The settings dialog must keep the same labels, groups, order and row layout. Editing copies must still run the follow-up task when either of the two relevant settings is on. APA and MLA citation copying must still put the same text on the clipboard.

Today the frame uses a long list of page classes from com.cynedor.ui (OverviewPage, FieldValuesPage, SummaryPage, LabelPage, AccessPage, TransferPage, ModelReportPage, LimitedReportPage, ExtraReportPage, ArchivePage, BookTemplatePage, plus TopicPage) to fill the TreeDialog. The copy-edit path uses ProgressTask. Citation export goes through ClipboardHelper.copy. The copy dialog is set up with setRowKey and setUserKey, and the two refresh branches start DisplayRefreshTask and LayoutRefreshTask. The other frames are switching the same spots to the ui3 panels (SettingsPanel2, UpdatePage, OptionsPanel2, ViewOptionsPanel, PresetPanel, FontSettingsPanel, SecurityOptionsPanel, PreferencesPanel3, ProxyPanel, ImageSizePanel, FieldSettingsPanel), to ActionSource for the follow-up task, and to the loadItem and setNote names on ItemEditDialog. This frame needs to match them.

I am doing this as a straight one-for-one swap. I am not reworking how the dialog is assembled. Each addPage and addPageToGroup call keeps its strings index, its group key and its position, and I only change the class it constructs. Constructor arguments go across unchanged: strings[29] into UpdatePage, database into SecurityOptionsPanel, tDialog into PresetPanel, 10 into PreferencesPanel3, and a fresh AppController and BookObject into FieldSettingsPanel. Pages that stay in com.cynedor.ui, such as InspectionPage, GroupingPage, CategoryPage, the other report pages and RecoveryPage, are left alone. The showWithRows call keeps its row arrays {13, 10} and {14, 15, 0}, so the layout should not move. I still need to check that each new panel fits the page type TreeDialog expects, and that EntryEditorPanel is reachable from this file. Its import is not among the ones I am touching here, so it may need adding.

In the copy-edit path, ItemEditDialog is built exactly as before. Its setup calls change to loadItem(cEntry.getRowKey()) and setNote(cEntry.getUserNumber(), cEntry.getRowKeyStr()). The guard stays the same: the task runs when either the strings[87] or the strings[53] setting is true. ProgressTask gives way to ActionSource. setMessage becomes setCommand with strings[106], and setBlocking(true) becomes setSynchronous(true). The other frame made the same move from setSilent to setSynchronous, so I am assuming setSynchronous keeps the task blocking before the dialog is disposed. That deserves a check against ActionSource.

Both citation methods go from ClipboardHelper.copy to StringUtils2.copyToClipboard. They keep the same prefix and suffix string entries and pass the plain flag through untouched. The formatting loops that build the citation text do not change. The two refresh branches in the action handler start SplashTask and DialogTask in place of the old task classes, still calling launch() and returning right after. Neither of these has an import in the block I am editing, so I need to confirm where they live and that launch() is still the entry point.

The imports change to match, and the unused old imports go. Anything else in the file that still refers to the retired types will fail to compile, which is useful: it shows me anything I missed. I also need a look at whether other callers still depend on the old ItemEditDialog method names.

A test should open the settings dialog and check that every label key maps to a page in the same group and order, with the row layout unchanged. It should run the copy-edit flow with each of the two settings on in turn, and with both off, and check that the follow-up task runs synchronously only when one of them is on. It should also check that the APA and MLA copy actions put the expected framed text on the clipboard in both plain and non-plain modes.